ObserverCompletableObserver does not compile. Its base class is still referenced by an unclear short name while the surrounding code now uses readable RxJava names. Its constructor also calls super() after other statements. It needs to build with the rest of the module.

Today the class imports io.reactivex.internal.observers.c_2 and extends c_2<Void>. Other classes that used that same base, such as FromIterableDisposable, now extend BasicQueueDisposable. Keeping the old name here would leave this class out of step with them. I still need to check whether c_2 in that package survives at all, or whether the rename removes it. I will switch the import and the extends clause to BasicQueueDisposable<Void>.

The constructor has a second problem. It runs the if (true) block that logs under "[R8]" and throws, and only then calls super(). Java requires an explicit super() call to be the first statement, so this is a compile error on its own. I could drop the call and let the compiler insert the implicit one. I prefer to move super() to the top so the constructor reads like its siblings, such as UnicastQueueSubscription, whose comments say the superclass constructor completes before the log and throw.

Behaviour stays the same: every construction logs the "Missing method … void <init>(io.reactivex.Observer)" message and throws RuntimeException, and the observer argument is never stored. A test should confirm that the file compiles, and that constructing the class throws RuntimeException with exactly that message after writing the log entry.